The activity settings screen writes the whole settings store every time a wind direction box is ticked or cleared, and the range sliders and enable switches do the same. Edits should instead be recorded as pending while the user works, so the fragment can persist them once and refresh the likely-weather results together. The wind direction listener has to follow the fragment's reworked accessors.

Today the wind direction listener looks up the wnd_dir position through the fragment's getTagIndexes accessor. It reads "currentValues" for that entry of "idealConditions" in activityData, adds or removes the button's tag string, puts the list back and calls saveSettings. The fragment is being reworked: the map of positions becomes getPositions, the activity's data becomes activityConfig, and saving on every change gives way to markChanged. The aim is probably to let the fragment decide when to persist and when to rerun the condition computation that ActivityConditions is gaining, rather than writing to storage on each tap. SettingsRangeListener and SettingsCheckedListener move to the same names, so this listener has to move with them or it will not compile.

I keep the listener's own behaviour as it is: same lookup, same list edit, same put back. Only the accessor, the field and the final call change. What markChanged does, and where the fragment finally saves, still needs a look in the fragment. A test should tick and clear a direction and check that "currentValues" is updated in activityConfig. It should also check that the fragment is flagged as changed, and that the store is probably not written until the fragment commits.